The subscriber in RvPresenter that applies like, unlike and delete events to list items names its parameter onVideoOptEvent, even though the parameter is a CommentEvent. The name suggests a different event class and makes the handler harder to read, especially next to the log line that prints it. I want the parameter renamed to something neutral that matches its type, with the log text updated to match. Behaviour must not change: the same items get matched, the same counts get adjusted, and removals and adapter notifications happen as they do now.

Right now onVideoEvent takes a CommentEvent but calls it onVideoOptEvent. It logs the event, and returns early when items is null or empty or the event's vid is null. Then it walks items looking for a HomeContent, VideoDetail or SimpleVideo whose vid equals the event's vid. Inside that match it switches on the event type: type 1 adds a like, type 2 removes one, and there are other cases I'm not changing. It records the position and a change flag. At the end, if something changed and a position was found, type 6 removes the item from items and calls notifyItemRemoved. Any other type takes the else branch.

The problem is only the name. onVideoOptEvent reads like a different event class, which is confusing because the declared type is CommentEvent. The name shows up ten times: in the parameter declaration, the null check, the three instanceof/equals guards, the three switch heads, the type-6 check and the log line. I'll rename it to plain event everywhere. I'm not renaming the method itself, onVideoEvent. The @Subscribe annotation probably dispatches by parameter type, not method name, but renaming a subscriber method still deserves a separate look, and it would widen a change that should stay mechanical. I'm also not renaming the CommentEvent class, since that would touch other files.

The log string "onVideoEvent() called with: onVideoOptEvent = [...]" names the parameter, so I'll change it to "event = [...]" to keep it honest. The per-item logs ("HomeContent change-->", and so on) don't mention the parameter, so they stay. I'll keep the existing comments, including the note that like counts aren't clamped and can go below zero. That is current behaviour and a rename shouldn't touch it.

Since no logic moves, the risk is a missed reference, such as a leftover onVideoOptEvent in one of the three branches. The compiler would catch that because the old name no longer exists. A test would post CommentEvents of type 1, 2 and 6 for a vid in the list and check the same results as before. The like count should go up or down on the matching HomeContent, VideoDetail or SimpleVideo. A type-6 event should remove the item and notify the adapter at that position. An event with a null vid, or one sent to an empty list, should do nothing.